Sharing a double-sided ID card scan from the home screen's row popup produces a PDF with two identical pages. A double-sided card is stored as two entries, and both hold the same merged front-and-back image, so the exported document repeats the card. The shared PDF should contain a single page for such a card, while the preview still gets the full project data for both entries. Users who send ID scans should not get a duplicated page.

When the exporter builds a PDF, it walks the parsed pages and turns every entry of view type 0 into a page. For each one it picks the signed image, the anti-variant, or the plain image. A double-sided scan is saved as two entries flagged isDoubleSide, and the second one carries the same merged card image as the first. Nothing in the loop tells those two apart, so the card comes out twice. The fix I want is narrow. When the first page is double-sided, the exporter should skip index 1 while building PDF pages. The full parsed list, with both entries, should still go to the listener, because the preview and other code probably depend on that list being whole. Dropping the second entry at parse or save time would break that.

In the home test class, the existing share test clicks tv_share on a row's popup and then polls for up to 20 seconds until a PdfPreviewActivity intent appears. I'll pull that into a helper that takes the row position and returns the preview intent, so a second test can reuse it. The new test edits Scan A's JSON file on disk. It adds isDoubleSide true to the entry and writes the entry out twice, so it looks like a double-sided card. Then it shares from row 1.

The test should pin down two things. The PDF at the intent's "path" must have exactly one page, which I'll count with PdfReader. The intent's "projectData" extra must still list two entries, which shows the listener still gets the whole list. That means the test needs an import for PdfReader. One edge case needs a look: the check only covers index 1 after a double-sided page 0, which fits how cards are stored today.